The numbered query helpers behind the sensor DAOs (MaxIdQuery3 through MaxIdQuery6, MinIdQuery, MinIdQuery3, MinIdQuery4) have names that say nothing about which table they serve. MaxIdQuery6 in the gyroscope DAO is worse: it also runs a MIN query. Each helper should be named for its sensor so readers can find the right one quickly. Query results must not change.

In GyroscopeDao2, three methods hand a RoomSQLiteQuery to CoroutinesRoom.execute, each wrapped in a MaxIdQuery6. One runs SELECT MAX(id) FROM GyroscopeData. One binds a time value as its single argument. One runs SELECT MIN(id) FROM GyroscopeData. The helper's doc says it reads one nullable long from the first column of the first row, so it does not care whether the SQL is MAX or MIN. The name "MaxIdQuery6" is still misleading for the MIN case, and the trailing number is only a counter. I am renaming the class to GyroscopeIdQuery: the gyroscope prefix makes it findable, and leaving out "Max" keeps the name true for the MIN query. Some other DAOs, such as the user-acceleration and calibrated-magnetometer ones, use separate Max and Min helpers. I could split this one the same way, but that would add a second class with identical logic for no gain.

This is a pure rename. The constructor still takes the DAO and the query, and the execute calls and their arguments stay as they are. Every reference to the old name has to move with it, so I need to check the rest of the project for stray uses. The class doc still says "MAX-style", which is probably worth rewording. A test should confirm that the newest, time-bounded and oldest lookups return the same ids as before, including the null result on an empty table.